The generated page classes each name their two constructors' parameters differently. This page uses varForm, varParentSection and index, while others use form/parent/subNoInObject, aForm/aParent/i, or form/section/index. The values mean the same thing everywhere: the root form, the parent section, the page name or names, and the page's sid. Reading or comparing pages is harder than it should be, and "index" wrongly suggests an array position. I want this page's constructors to use the same parameter names as the other pages, with behaviour unchanged.

Page__BNOT10__sid1 has two constructors. The single-name one delegates to the String[] one with a cast null, then wraps the name into a one-element array in this.name and sets firstAttrNo to 40 and lastAttrNo to 401. The array one calls super with the form, parent, names and the int, allocates subNode as a 73-slot array, and fills slots 0 to 72. It passes the form to every Attr, Group, Endless and Field child, with this as the parent. The parameters are called varForm, varParentSection and index, and the String[] parameter is called name.

Nothing here is broken. The need is consistency. Across the page classes the same four values arrive under different names, and I am settling them on formRoot, parentSection, name and sid. "formRoot" says the Form is the root of the whole tree. "parentSection" matches the Section type. "sid" describes the int better than "index", which reads like a subNode position even though it is passed straight to the base constructor. I am applying the same renaming to BNOT85, BNOT7, BNOT27 and the other pages, so this class has to follow it.

I am keeping the String and String[] parameters called name instead of giving them distinct names, because every page should end up with the same four names. That shadows the inherited name field. In the single-name constructor this already writes this.name = new String[]{name}, so the field is assigned and the parameter is read. In the array constructor the shadowing is harmless, because the parameter only goes to super. The risk is a page elsewhere that writes a bare name = ... after the parameter is renamed to name. That would assign the parameter and leave the field unset. BNOT27 and BNOT85 need exactly that fix to this.name. This file is already correct.

The rest is mechanical. All seventy-three child constructions take formRoot instead of varForm, and the this(...) and super(...) calls take the new names. Attribute numbers, argument order, the (String[]) cast and the 40/401 range stay exactly as they are. The existing comments describe positions and numbering, not parameter names, so none of them need new wording. That differs from BNOT85, whose comment mentions subName. I need to make sure no stray varForm is left behind, since that would fail to compile. The compiler will flag any use I miss.

Parameter names are not part of a Java constructor's signature, so callers that construct these pages positionally, or by reflection on parameter types, are unaffected. Something reading parameter names at runtime could notice, but that only works if classes are compiled with parameter metadata. It is probably not in play here, though it is worth a quick check of the build settings.

A test should pin down that behaviour is identical. It should cover both constructors. With the single-name constructor, name comes out as a one-element array holding the given string, and firstAttrNo and lastAttrNo are 40 and 401. With the String[] constructor, the page gets 73 non-null subNode entries, each with this page as parent and the same Form passed in, and the base class receives the sid. A before-and-after comparison of the built tree, including the attribute numbers at 0, 1, 50, 238 and 400, would confirm the rename changed nothing observable.